The view-binding classes, including the one for ChannelListsFragment, look up and cast their views through a helper called `m1.a_2`. Its methods are named only `a` and `b`, so a reader cannot tell which call finds a required view and which casts it. The bindings should use ButterKnife's own documented internal utilities for finding required views and casting them. The behaviour must stay exactly the same: same fields, IDs, descriptions and target types. This matters so the binding code is readable and maintainable, and so it depends on the library it already uses rather than an unclear helper.

The constructor of ChannelListsFragment_ViewBinding fills six fields on the target: toolbar, toolbarIcon, recyclerView, editButton, addNewList and viewFlipperActions. Every one goes through `a_2` from package `m1`. The code uses `a_2.b(source, id, description)` to fetch a view, and `a_2.a(view, id, description, Class)` to cast it. toolbarIcon is the exception: it is stored as a plain View with no cast. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. I am probably right that `butterknife.internal.Utils.findRequiredView` and `castView` take matching arguments. That needs a quick check against the library version the project uses before I rely on it.

The cause is simply the indirection. The two-letter method names hide intent, and the same pattern runs through several sibling bindings: VerticalTVGuideFragment, CalteRioActivity, SettingsFragment, JalvoLinFragment and more. So I'll replace each `a_2.b` with `findRequiredView` and each `a_2.a` with `castView`, keeping every ID, description string and class literal identical, then drop the `m1.a_2` import.

I'll write the fully qualified `butterknife.internal.Utils` at each call site instead of adding an import. That keeps the edit mechanical and the same across all the binding files. It also avoids a clash if some file already has another `Utils` in scope.

The nested find-then-cast shape stays as it is, and toolbarIcon still uses only the find call, so its type doesn't change. In the vertical guide binding, the optional views keep `source.findViewById` as the input to the cast. Only the outer call changes, so nullable bindings stay nullable.

Once nothing imports `m1.a_2`, I need to search the project for any remaining users before deciding whether the helper can go. A test should inflate the fragment's layout, run the binding, and check that each field is non-null and of the expected type. It should also check that a missing required ID still throws with the description text naming the field, for example "field 'toolbar'".